Saving a customer's signature on a complaint freezes the screen while the PNG uploads, because the request runs on the thread that handles the save. If the upload fails or the server answers with an error, the progress dialog just disappears and the user gets no message, so staff cannot tell whether the signature was stored. The save should keep the screen responsive and report a failed upload clearly. A successful upload should still show the server's message and reopen the complaint details with the signature on them.

Right now the save path builds the multipart request and calls `call.execute()` directly, catching only `IOException`. It probably runs from the save click, so it is on the main thread: the UI blocks for the whole upload, and Android may refuse network work there outright with an exception that this catch does not handle. After that, a `Handler` posts a block 500 ms later. The block hides the progress dialog and returns silently if `successModel` is null. Otherwise it toasts the message and, on success, finishes and starts `ComplaintDetailsViewStaff` with `complaint_id`, `unit_number` and CLEAR_TOP | NEW_TASK.

I'll switch to `enqueue()` with a `Callback<SuccessModel>`. Retrofit then runs the request off the main thread and delivers the callback on it, so the existing delayed-handler pattern still works inside `onResponse`. I'm keeping the 500 ms delay and the success navigation exactly as they are, so the visible behaviour on success doesn't change. I'm matching how the job-duration screen, the spare-parts adapter and the staff logout handle this same problem, rather than moving this screen to the Rx `Observer` style used elsewhere in the staff code. That keeps the calls consistent with their neighbours and avoids touching the Retrofit interface.

Failures need real feedback. An error status gives a null `response.body()`, so the null branch now calls `requestFailed()` after hiding the dialog instead of returning quietly. A transport failure goes to `onFailure`, which also calls `requestFailed()`. That path does not call `hideProgressDialog()` itself, so I still need to check whether `requestFailed()` in `BaseActivity` dismisses the dialog. Inside the anonymous class, the toast's context must be `GetSignatureActivity.this`, not `this`. The `IOException` import goes away, and `Callback` and `Response` are imported.

A test should cover three cases. A successful body should toast the message and open the complaint details with the right extras. An error status should call `requestFailed()` and leave the screen open. A network failure should also call `requestFailed()`, and it should confirm whether the progress dialog ends up dismissed.